In TagsView, the loop that places each video tag label over the seek bar calls the label's layout parameters `localLayoutParams`, while the arrow's parameters beside it are called `arrowParam`. The generic name hides which view the parameters belong to, and that makes the margin arithmetic harder to follow. It also makes it easy to adjust the wrong view when changing the placement. Please give the label's parameters a name that says they belong to the tag label. Rendering, positioning and click behaviour must stay exactly as they are.

Within the per-anchor loop, two FrameLayout.LayoutParams objects sit side by side. One, `arrowParam`, is clearly for the arrow. The other, `localLayoutParams`, sizes the tag label as `commentWidth` by `tagHeight`. Its left margin comes from the anchor's time scaled by the measured width and `maxValue`. The arrow's left margin is then derived from that margin, and the switch on `arrayOfInt[i]` shifts the label for cases 10, 11 and 12. Finally it is passed to `addViewInLayout` together with `tagView`. Because the name says nothing about its owner, lines like the arrow-centring calculation read ambiguously.

I want to rename it to `tagParams` so it pairs naturally with `tagView`, `tagHeight` and `arrowParam`. I considered going further, such as extracting the margin calculation into a helper or renaming `arrowParam` to match. But the goal is readability with zero behavioural risk, so a pure local rename is the narrowest fix. Every use is inside this loop body: the construction, the initial left margin assignment, the three switch cases, the arrow margin derivation and the `addViewInLayout` call. Missing one would fail to compile rather than change behaviour silently.

Nothing outside the method can refer to a local variable, so no other code has to change for this. The arithmetic must stay identical, including the int cast, the `+ 5` nudge on the arrow and the order of `addViewInLayout` calls with the `index++` counting. A test is hardly needed for a rename. If one exists or gets added, it should pin the label and arrow left margins for a known time, width and `maxValue`, across the three placement cases and the default case.